The PEPE-16 simulation window's state panel is laid out poorly. The four pending-interrupt checkboxes are squeezed into a single row, and the panel is held at a fixed size that doesn't fit its contents well. The panel should size itself sensibly so the register, flag and interrupt state stays readable.

In SimGuiPEPE16, interruptsPanel uses a 1×4 GridLayout, so all four interrupt checkboxes sit side by side under the "Pending interrupts" border. statePanel is also pinned with setPreferredSize to a RealDimension of 250 by 420. Because of that fixed preferred size, the layout manager can't grow or shrink the panel to fit the flags and interrupts below it. With four boxes in one row, the interrupts strip is probably wider than the flags area above it. I'll change the grid to 2×2 so the interrupts form a compact block, and drop the hard-coded preferred size so BorderLayout sizes statePanel from its children.

I could tweak the 250×420 numbers instead, but they would drift again whenever fonts or the scaling behind RealDimension change. Letting the children decide is more robust. The program-table column widths in SimGuiModuleProcessor are being fixed at the same time (min, max and preferred set to the same value), so the window's overall width should still come out reasonable. A GUI test should open the PEPE-16 simulation window, confirm the four interrupt checkboxes are present and clickable, and check that the state panel isn't clipped.